The store's course detail screen gives a buyer no way to enter a coupon code. A buyer should be able to type a code and have it checked against the organisation's coupons. A known code is shown as applied, and an unknown code shows the server's message.

The component declares a public `couponPresenterProvider` field in the block of screen presenter providers. That field has no screen tied to it, and `injectCourseDetailActivity` only sets the base members and the course detail presenter. To make the coupon check part of the course detail, I am dropping that field. In its place I give the component `codeCouponPresenterProvider`, built like the course detail presenter from the data manager, the scheduler and a fresh `CompositeDisposable`, and `injectCourseDetailActivity` assigns it to the activity's `couponPresenter`. I should probably still search the project for any other reader of the old field.

The presenter needs a data call, so `DataManager` gets `executeGraphQuery` and `AppDataManager` implements it through the coupon fetch. The activity implements `CouponView`. It attaches and detaches the coupon presenter alongside the course presenter and passes the trimmed code to the presenter. A test should check two cases: a valid code shows "Coupon welcome10 applied", and an unknown code like "NOPE" shows "No coupon with code NOPE".